The "not bound to a home-screen widget" state for a Thing is written as a bare 0 in the editor, the Thing class, the widget provider and checkHas. Meanwhile the configure screen already falls back to the platform's invalid-widget-id constant. All of these places should use that one platform constant, so they clearly agree on the same meaning.

After saving, EditActivity calls refreshWidge only when thing.mAppWidgetId is not 0. The Thing default, WidgetProvider's redraw filter, onDeleted's reset and checkHas all use the same literal 0. WidgeConfigureActivity, though, reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as its fallback. The code therefore depends on the literal and the platform constant meaning the same thing without ever saying so. I'd rather name the sentinel everywhere than add my own constant, because the platform one is already in use and is what a launcher's widget id is checked against.

I believe INVALID_APPWIDGET_ID is 0, which would keep Things already saved with 0 reading as unbound. That still deserves a quick check, since persisted data depends on it. EditActivity probably needs an import of AppWidgetManager, and that should be verified. A test should cover three cases:
- A freshly created Thing never triggers refreshWidge.
- onDeleted resets the id to the constant.
- checkHas then accepts that Thing again.